LoginRequisites.toString builds its output through an unclear helper, i_2.i, and nobody reading the class can tell what that call does. The same helper is used all over the profile UI. It should use the standard Guava call, so the code is readable and doesn't depend on an opaque utility class.

Right now toString gets a MoreObjects.ToStringHelper from i_2.i(this). It then adds only the mandatoryFieldsMissing, legalAcceptanceMissing and incRegistrationRequired flags, and leaves swid and profile out. The class already uses MoreObjects.ToStringHelper as its type, so MoreObjects.toStringHelper(this) is the direct replacement. That swaps an unclear helper for the Guava method that returns exactly that type. The import of d.d.a.l.a.i_2 then goes away. MoreObjects is probably already imported, since the type is referenced, but that import still needs a check.

The same helper is spread across the module. Its overloaded a, c and d names hide very different operations, including argument checks, null checks, any, find, removeIf and immediateFuture. So each call site gets its own explicit Guava replacement, with no wrapper kept. A test should check that toString still prints the three flags and still leaves out swid and profile.